When the session controller opens the account-management (edit profile) web page from a screen, that screen can be destroyed while the page is still open, for example on a rotation. When the user then leaves the account page, the result is still delivered to the callback tied to the dead screen. This can act on an activity that no longer exists and leaks it in the meantime. The result of the account page should reach only a screen that is still alive. If the opening screen has been destroyed, the result should be dropped. Please add a test that covers this case.

Today `listenToFinishResult` on `FragmentActivity` registers an anonymous `BroadcastObserver` with `ProxyBroadcastReceiver` and never removes it. Its doc says the handler fires at most once, because the receiver drops all observers after it dispatches. That only bounds how often it fires. It does nothing about when. If the activity that called `manageAccount` is destroyed before the account page finishes, the observer stays registered. It holds the activity through the `eventHandler` closure, and it still runs when the page reports back. So the user data callback fires on behalf of a screen that is gone.

The fix belongs in the extension, not in every caller. It already receives the `FragmentActivity`, and that activity exposes a `lifecycle`. I'll keep the broadcast observer in a local value and register it as before. Then I'll add a `LifecycleObserver` with an `ON_DESTROY` handler that calls `ProxyBroadcastReceiver.removeObserver` for that same observer. I could have the handler check `isDestroyed` or `isFinishing` at dispatch time, but that still keeps the activity alive until a broadcast arrives that might never come. Removing the observer on destroy releases it right away. I'll update the doc comment to say the handler never fires once the activity is destroyed, with rotation as the example. I still need to check that `removeObserver` exists on `ProxyBroadcastReceiver` and is safe to call when the observer is already gone. After a dispatch the receiver has probably dropped it already, and the later destroy will try to remove it again.

There are edge cases. A normal flow, where the page finishes while the screen is alive, must still deliver exactly once. The destroy-then-finish flow must deliver nothing. A rotation re-creates the screen, but the new instance never re-registers, so the result is lost in that case. That matches the stated goal of reporting to no destroyed screen. Carrying the result across to the new instance is a separate concern.

In the test I'll build a real `FragmentActivity` with `Robolectric.buildActivity(...).setup()` and call `controller.manageAccount` with it. I'll capture the started intent through `shadowOf(...).getNextStartedActivity()`, then drive the screen through pause, stop and destroy. Next I'll start `EditProfileWebViewActivity` from that intent and press back. The page probably finishes asynchronously, so I'll poll the main looper with a bounded loop of 200 iterations, sleeping 50 ms each, until `isFinishing()` is true. I'll assert that it is finishing, idle the looper once more, and assert that `events.poll()` is null. The anonymous `SessionControllerUserDataCallback` is now needed twice, so I'll pull it into a `userData()` helper and use it in `reloadsTheUserDataWithTheProviderAccount` too.

The test pins down that no callback reaches `events` after the opening screen is destroyed. It also shows, through `isFinishing`, that the account page really did complete. Without that check, an empty queue would prove nothing.